The chat message data-access class for per-user chat tables is written against types and methods with short, unclear names such as g_2, j_2, q_2, k(), h() and D(), with imports from packages like t5 and x5. Nobody can tell at a glance what a query, update or delete does, and the code is fragile when the ORM library is upgraded. I want it written against ORMLite's normal public API (Dao, QueryBuilder, DeleteBuilder, UpdateBuilder, DatabaseTableConfigUtil), with the same table naming and the same queries, so it can be read and maintained. The other DAO classes need the same treatment.

This class keeps one chat table per app key and user id, named PREFIX plus appKey, "_" and userId, and caches a DAO per table name in mDaoMap. getDao builds a table config from SIYAChatDataEntity, renames it to the per-user table, creates the table if it is missing, and builds a DAO through UnLimitDaoManager. Every public method then fetches that DAO and runs create, a builder query, a builder update or delete, or updateRaw with hand-built SQL. The logic is simple, but all of it goes through identifiers like g_2, j_2, c, q_2 and x5.a_2, and chains like qb.k().h("TIME", …) followed by qb.D(), that say nothing about what they do.

The problem is the names, not the logic. I want the field, getDao's return type and every local to be Dao<SIYAChatDataEntity, Integer>. The builders become QueryBuilder, DeleteBuilder and UpdateBuilder. The config comes from DatabaseTableConfigUtil.fromClass and is renamed with setTableName. I need to map each short call to the library method with the same signature and meaning. Reading them in context: k() opens where(), h is eq, f is between, c is and(), A is limit, B is orderBy, z is offset. D() runs query() on a QueryBuilder and r() runs it from a Where. On the write side, l() is delete(), o is updateColumnValue and n is update(). One thing needs care. In the search method the first condition uses l and the second uses m, and the CONTENT filters elsewhere use m, yet both read as like. Before settling on like for both, I should check them against the library's overloads. The eq calls in the other DAO use j rather than h, so the same check applies there.

Some signatures matter. limit is passed a long id, which fits the Long parameter. offset also takes a Long, so the int index in getRecoverHistoryMessage needs an explicit cast to long before it is boxed. updateColumnValue returns the builder, so the chain updateColumnValue(...).where().eq("TIME", ...) still works. between gets two ints, max((index - 1) - preRecord, 0) and index - 1, and I leave those bounds alone. In getDao I can name the config type fully qualified where it is created, or import DatabaseTableConfig the way the sibling classes do. Either way I still need to confirm that UnLimitDaoManager.createDao accepts the generic config.

I could also have wrapped the unclear calls in a small helper layer with readable names. That would keep two vocabularies alive, and the library's own API is already the readable one. So I call it directly. The raw-SQL methods such as updateData, updateDataIsRead and updateMotionStatus only need their local type changed. Their SQL strings and arguments, and the table-name construction shared by getDao and deleteDataBase, are not part of this change.

The same renaming has to happen in StoryChatMessageMoreDao, SIYAChatStatusDao and ChatSIYADataDao, and probably in any other class that imports from t5, x5 or the short com.j256.ormlite names. Once those are all converted, a stray old reference shows up as a compile error.

For tests, compiling proves the types line up, but I also want an instrumented test against a real per-user table. It should cover several things:
- Rows inserted through addMessage and addAllMessage come back from getAllMessage ordered by ID descending.
- getAllMessageOnIndex returns the ID range between the computed bounds, including the case where the lower bound is held at 0.
- getRecoverHistoryMessage applies the offset.
- updateDataResultContent and deleteData act on every row matching TIME.
- updateSendSuccessStatus finds a row by TYPE and MSG_ID.

That pins down the eq, like, between, offset, orderBy and delete mappings, so a wrong mapping would show up as a behaviour change.